The local variables in DataConfig's getColorText and getFont have misleading names. The colour list is called `str`, and the font file names are called `notesList`. I want these renamed to say what they hold so the code is easier to read. Behaviour must not change.

Right now getColorText reads R.array.colorList into a variable called `str` and maps each entry to a CustomColorModel. getFont lists assets/fonts into `notesList`, returns the empty list if that listing is null, and builds a Typeface for every file through createFromAsset. Neither name fits. `str` suggests a single string, and `notesList` suggests notes, probably carried over from other code. I'm renaming them to `colors` and `fontFiles`. The same kind of cleanup is going on in the Retrofit client, IconDataSource and DataSave, where literal keys move to Constant and parameters like `i` and `apiService` get clearer names.

These are purely local renames. The null early return, the loop over the indices, the "fonts/" prefix and the existing comments all stay as they are. Callers are unaffected because no signatures change. A test only needs to confirm the output is the same: one CustomColorModel per array entry in order, and one CustomFontModel per font asset.